The AddFundsVirtualAccountBinding constructor has parameters named obj, view, i, view2 to view5, constraintLayout, includedLayoutBinding2, fpImageView to fpImageView4 and fpTextView to fpTextView9. None of these names say which field each argument fills. Because the arguments map by position and many share a type, anyone writing or reviewing a call has to count positions to find the right view, and a same-type swap still compiles and binds the wrong one. The parameters should carry the names of the fields they fill, and the doc comment should describe the mapping in those terms, matching the other binding classes being tidied the same way.

Right now the constructor takes the three base arguments as obj, view and i and passes them straight to super. After those come four View parameters, view2 to view5, assigned to divider1 to divider4. Then constraintLayout goes to rootLayout, includedLayoutBinding2 to includeLayout, fpImageView through fpImageView4 to imageOne through imageFour, and fpTextView through fpTextView9 to textOne through textNine. The last five parameters, txtStepsSmartCollect, clRoot, accountNumber, beneficiaryName and ifscCode, already match their fields. The doc comment has to spell out "view2 to view5 become divider1 to divider4" because the names themselves carry nothing. That is the real problem: the signature hides intent, and same-type neighbours are easy to mix up without the compiler noticing.

My fix is to rename each parameter to its field name and the three base ones to _bindingComponent, _root and _localFieldCount, with the body assigning this.x = x. BarrierLabelsBinding, ImageRowBinding and BuyNfoFragmentBinding are getting the same treatment, so the naming will be consistent. I thought about reordering parameters to follow field declaration order, or moving to a builder. I'm not doing either. Position is the contract, and changing the order would silently rewire every existing call that passes same-typed views. A rename keeps the order and types exactly as they are, so callers need no change and behaviour can't shift. The doc comment stays but loses the old-name mapping. It still warns that a swap of two same-type arguments compiles and binds the wrong view.

The main thing to watch is shadowing. Every assignment must use this. on the left, or a parameter would end up assigning to itself and the final field would be left unassigned, which does not compile. That matters most for the five tail parameters, which already share their field names, and for includeLayout and rootLayout. I also need each renamed parameter to sit in the same slot as before. For example, the fourth View after the base arguments must still be divider4, and fpImageView3 must become imageThree and not imageFour. EnterPinTfaBinding only renames its base three, which shows the scope can differ file by file. Any Javadoc or subclass that names the old parameters probably needs a look.

A test should build the binding with a distinct mock or instance in every slot. It should then assert that each field holds exactly the object passed in its position, especially the four dividers, the four images and the nine texts. Checking that the three base arguments reach super unchanged would round it out.